The test helpers repeat themselves. The method-handle call wrapping and its exception translation are copied several times into the flight helper. Both hangar tests keep their own copies of the carousel-turn and upgrade-level helpers and of the walk from the main menu to the hangar. The key constants also include an unused left soft key. I want one shared copy of each, so the tests stay short and consistent.

GameDriver already has a private invoke that unreflects a Method, binds the target when there is one and calls it through a method handle. It does this because core reflection would define accessors in the MIDlet's class loader, which cannot load them. Flight repeats that same wrapping, with its catch and rethrow, in its method lookup, in key, and in frame. Making GameDriver.invoke package-visible lets Flight pass the method and target (null when static) and drop its own MethodHandles import. I prefer that to copying the try/catch into yet another helper.

On the test side, HangarTest and HangarRulesTest each define their own turn and level and repeat the choose/wait/select/wait path to state 70. Those move into Flight as toHangar, turn and level, and launch reuses toHangar and turn. LEFT_SOFT is unused, so it goes. Behaviour should not change. The existing hangar and flight tests have to pass unchanged, and I still need to check that no other file refers to LEFT_SOFT.